The NRI profile selection screen's view model no longer lines up with the code around it. It fills the view state and the account items with property names that the state and item models do not appear to use. It also chains operators on the customer profile flow without a concrete result type. On top of that, the step that should run once when the profile request begins runs on every emission. The view model needs to build cleanly against the current models and use case, and it should signal the start of the request exactly once, as the other login view models do.

Today `NriProfileSelectionViewModel` seeds `_nriViewState` with an `NriViewState` that sets `greeting` to "Hi ${prefs.customerName},". It builds four `NriDataItem` entries, NRE_PIS, NRE_NON_PIS, NRO_PIS and NRO_NON_PIS, each with `isSelectable` and `isSelected`. Later, when profile data arrives, the same fields are set again inside `it.copy(...)`. `isSelectable` there depends on whether a matching sub-account was found in the list, and `isSelected` compares `prefs.selectedNriAccountType` with each type's value. `getCustomerProfileData()` takes `customerProfileUseCase.getCustomerProfileData()` and chains `onEach(Closure2)`, `catch(Closure3)`, `distinctUntilChanged()` and `collectLatest(Closure4)`.

There are two problems. The first is naming. The state and item models probably expose the greeting text as `name` and the enabled flag as `isEnabled`, so every constructor and `copy` call here uses names that no longer match. The second is typing. The use case's return type is probably too loose for the chain to resolve the generic types of the closure objects. The sibling view models, subsequent login and enable biometric among them, handle the same call by casting to `Flow<BaseResult<CustomerProfileResponse, LandingResponse>>`. I'll do the same here, which means importing `Flow`, `BaseResult`, `CustomerProfileResponse` and `LandingResponse`.

The `onEach` call is a behaviour problem more than a compile problem. In the sibling view models, the first closure in this chain is passed to `onStart`. In `EnableBiometricViewModel` that `onStart` block calls `setLoading()`. `Closure2` here very likely does the same kind of work, so on `onEach` it fires once for every emitted result instead of once before the request. I'll switch it to `onStart` and import `kotlinx.coroutines.flow.onStart`. I need to check that `NriProfileSelectionViewModelGetCustomerProfileDataClosure2` fits the `onStart` action shape, a suspend lambda with a `FlowCollector` receiver, and not the `onEach` shape that takes the value. If it doesn't fit, the closure class has to change as well.

I could loosen the use case's declared return type at the source instead of casting at each call site. That would touch every caller and the data layer. The cast matches what the other view models in this set already do, and it keeps this change local. The field renames are mechanical, but they must cover both places: the initial state and the `copy` in the data-arrival path. Missing either one leaves a compile error.

The edge cases stay as they are, and I want to keep them that way. In the initial state, NRO_NON_PIS starts disabled and the other three start enabled. After data arrives, an account type with no matching entry gets an empty `subAccountId` and `isEnabled = false`. The heading still switches on `shouldShowDescription`. `catch` and `distinctUntilChanged` keep their positions, so error handling and deduplication should behave as before. The one difference is when the start hook runs. Code that relied on it running per emission, such as something that cleared loading, is worth a look in `Closure2` and `Closure4`.

The UI layer, meaning the binding or Compose code that reads `greeting` and `isSelectable`, has to move to `name` and `isEnabled` together with this file. A test should pin down several things. The initial state should carry the customer greeting and the enabled pattern true, true, true, false. After a profile result, each item's `isEnabled` should reflect whether its sub-account exists, and `isSelected` should follow the stored preference. Finally, the loading hook should fire once per `getCustomerProfileData()` call even when the flow emits more than one result.